When the PBX has disabled a user's account, the app's sign-in quietly fails. The main screen gives no sign of why calls can't be placed. It should tell the user plainly that the account is disabled, so they know to contact their administrator instead of assuming the app is broken. This behaviour should be covered by an end-to-end test.

In this scenario the engine's login is rejected, and the user is left guessing. Other files will make the main screen show a message when sign-in is refused for a disabled account. Here I add an instrumented test in CallManagerTest that pins this down. The test uses backend.voipSettings.setUserDisabled(alice, true), launches the app and waits until the main screen visibly shows "Your account is disabled". It also asserts that the engine from EvrizoApplication's engine manager reports isLoggedIn() as false. The flag is reset in a finally block so that later tests still run with a working alice.

I walk the decor view tree myself with a small recursive helper instead of bringing in Espresso matchers. The helper looks for a TextView that is actually shown and whose text matches exactly. That rules out hidden layouts that happen to contain the same string. I poll with waitUntil because the sign-in failure arrives asynchronously. The test depends on the exact wording, so the string resource has to match it.